In the media policy viewer, clearing a numeric field or typing something non-numeric into an integer or long policy throws a NumberFormatException from the text-change handler. Editing should tolerate temporarily empty or invalid text and keep the last valid number until the field holds a number again.

The text listener in MediaPolicyViewer checks mediaPolicy.getType(). For type 3 it calls Integer.parseInt on the field's text, and for type 4 it calls Long.parseLong. Both parse on every edit. When the field is momentarily empty, for example after the user deletes the old value before typing a new one, or when it holds non-digits, the parse throws NumberFormatException out of the handler. The code already carries a comment naming this case.

I'll wrap each parse in its own try/catch and do nothing on failure. The policy then keeps its previous new value until the text parses again. Adding a verify listener to block non-digit input would not cover the empty field or a lone minus sign, so catching at the parse point is simpler.

The string branch (type 1) does not parse, so it stays as it is. The type-4 check is a separate if whose else-if chain continues to type 1, and I leave that structure alone.

A test should clear an integer field, then a long field, and check two things: no exception escapes, and getNewValue still returns the last valid number.